Three things in the sharing module behave badly today. On Renren and Tencent Weibo, text the user types into the share-edit dialog is probably thrown away, so the post goes out with the original text. During Tencent Weibo sign-in, a redirect that carries an error such as access_denied should not count as a sign-in and should not close the sign-in page. And a successful HTTP response with no body should read as empty text instead of failing. Users should get what they typed and a sign-in flow that recovers.

In the share-dialog test, the `share` helper builds a fresh `content()` and hands it straight to `ShareCore.getInstance().share`. The test never keeps that object, so it can only check that the dialog closes and that the callback hears "start" and "success". Whatever the user types is never checked. I want the helper to keep the object in a field, `shared`. The test then sets new text in `yt_dialog_shareedit_text`, clicks `yt_dialog_shareedit_headshare`, and asserts that `shared.getText()` equals the edited string for each platform. On the production side, the dialog's share click probably has to write the edited text back into the caller's `ShareContent`. Building a copy would not do, because the test checks the very object the caller passed in, and the caller may still hold it.

For Tencent Weibo sign-in, the test reaches the real token path through the WebView client with a valid `state`. I first want to hand the page's redirect handling an error redirect that has no code or token, only `?error=access_denied`. After that, `auth` must still be empty and the page must not be finishing, so the user can try again. After the error, the existing success path in the same test must still produce a token. That shows the error left the page in a usable state.

Elsewhere, `HttpResponse.onSuccess(null)` should yield an empty `getBodyText()`. It probably fails on a null body today, so the body handling needs a null guard. The failure case that test already covers should stay as it is.